The player screens cannot be tested end to end under Robolectric yet. They bind to the running AudioService and send it start commands. The test helper that drains started services does not know about an already-running bound instance, so those commands never reach the service the screen is bound to. Tests also have no easy way to open a screen by class or to act on a row's long-press context menu. We want screen tests that drive playback, ringtone setting and context actions through the real UI, so regressions in the player screens get caught.

Today runStartedServices idles the looper, then pulls each started-service intent from the shadow application and resolves its class. IntentService subclasses are run through runIntentService, and other intents are collected and returned. That works for fire-and-forget services. The player screens are different: they bind to AudioService and also start it with commands. If the helper builds a fresh instance or just hands the intent back, the commands never reach the instance the activity holds through its binder, and playback state cannot be checked from the screen.

I'll let callers pass the services that are already running as varargs. For each started intent, if a running service has exactly that class, I call its onStartCommand with the intent and go on to the next intent, skipping the IntentService path. I match with getClass() equality, not isAssignableFrom, so a subclass does not catch another's intents. Calls with no arguments behave as before. To get that running instance I'll add audioService(): it registers media through AudioServiceTest.registerMedia, creates the service, and registers its onBind binder for the AudioService component, so bindService hands it to the activity. I'll also add small helpers. screen() builds an explicit intent for an activity class. contextMenu() builds a ContextMenuBuilder and runs the row's createContextMenu, so the row's own listener fills it. item() finds the menu item with a given group id and returns null if none exists.

The new Audioplayer4dcTest uses all of this. AudioServiceTest's playlist fixtures probably move to another screen's resources so the two tests do not share one playlist key. Tests should pin down that a screen's play click reaches the bound service, and that context-menu picks start SetRingtoneService and get handled.